Most of the `request` overloads on the network client are stubs that return an empty `ResponseData` without contacting the server. The affected calls are plain GET, GET with an MD5 check, text POST, text POST with an MD5 check, file upload with and without accompanying text, and `requestNoMime`. Callers get nothing back from them. Each of these should make a real HTTP request with the client's access token. Each should return the reply body on success and an empty response on non-200 status, I/O failure, or an MD5 mismatch. Then the client is usable beyond the one translation call that already works.

Right now `request(url)`, `request(url, md5)`, `request(url, files)`, `request(url, stringsData)`, `request(url, text, files)`, `request(url, text, md5)` and `requestNoMime(url, xml)` all just `return new ResponseData()`. Only the translation overload does real work, so every other caller silently gets an empty result. `setTimeout` also still returns false, but that is a separate gap and I am not touching it here.

These overloads differ only in method, content type, body shape and whether the reply is checked. So I want a small set of private helpers rather than copying connection code into each one. `open` builds the `HttpURLConnection` and sets `Authorization: Bearer` from `mAccessToken`. `post` sets the method to POST and the Content-Type (only when one is given), writes the body and reads the reply. `read` checks for 200, logs and disconnects on anything else, and returns the bytes or null. `response` turns bytes into a `ResponseData` decoded as UTF-8. I return raw bytes from the transport layer instead of a String because the MD5 check must run over exactly what was received, not a re-encoded string.

The `text + files` overload carries the multipart work, and `request(url, files)` delegates to it with a null text. I generate a random UUID boundary. I write an optional `name="text"` part, then one `name="file"; filename="fileN"` part per byte array, then the closing `--boundary--`. The whole body is built in memory before the connection is opened, which is fine for the payload sizes this client deals with. `requestNoMime` posts its XML with no Content-Type set at all. The text overloads send `text/xml; charset=UTF-8`, and the body is encoded explicitly as UTF-8 so non-ASCII text survives.

For the MD5 variants, `verified` digests the content with `MessageDigest` and compares using `MessageDigest.isEqual`. On mismatch it logs and returns an empty response. If the content is already null because of a non-200 status, it skips the check and returns empty. `NoSuchAlgorithmException` gets wrapped as an `IOException` so it flows through the same error path. Overloads that do not declare `throws IOException` catch it, log it and return an empty `ResponseData`. `request(urlString, stringsData)` already declares the exception, so I let it propagate there and keep its signature. `new ResponseData(String)` is probably the constructor the translation path already uses. That still needs a quick check.

Edge cases: a 404 or 500 must yield a null `getXML()`, not an exception. An empty file list with null text still produces a well-formed body containing only the closing boundary. Binary bytes such as 0, 1, 2 must pass through unaltered. When no Content-Type is set, the request probably goes out with the connection's default type, and the tests should record whatever arrives.

Tests should run against a local HTTP server that captures the method, Authorization, Content-Type and body. GET should return the reply with the bearer token, and null on 404. The text POST should send the `text/xml` type and a correctly encoded Japanese body. `requestNoMime` should send the bare XML. The multipart body should be pinned exactly, with the random boundary normalised, both with and without the text part. The download should be returned only when the MD5 matches. The example program can also make a plain GET call to exercise the path end to end.